When an update is being downloaded from the settings screen, the download dialog never moves: the percentage stays put however far the download has got. Users cannot tell whether anything is happening. The dialog in settings should show the download's progress as it arrives, and the J21 update-check test should cover this too.

Today SettingActivity builds mUpdateDialog and mUpdateProgressDialog in setup, but nothing feeds progress into mUpdateProgressDialog, so its rope progress never changes. The download probably runs somewhere else and reports progress as an UpdateProgressEvent on the EventBus. So the screen showing the dialog needs to listen for that event. I'll register the activity with EventBus.getDefault() during setup and unregister it in onDestroy, so a finished activity isn't kept alive and doesn't get posts after it's gone. The subscriber runs with ThreadMode.MAIN because it touches a view, and events may be posted from a background download thread. It just passes updateProgressEvent.progress to setRopeProgress. Updating the dialog through a listener object would mean threading a reference to the activity into the download code; the event already exists, so subscribing keeps the two decoupled.

For the test, I'll extend manualUpdateCheck in SettingTest. After the "当前是最新版本" toast it shows mUpdateProgressDialog, posts an UpdateProgressEvent(40), and asserts that the latest dialog's decor view text contains "40%". Under Robolectric the main-thread delivery should arrive before the check, because the post comes from the main thread.